The presenter observers carry numbered names like UploadResultObserver2 and UploadResultObserver3. These names say nothing about which request each one handles. Someone reading the real-name verification submit flow or the UnionPay merchant commit flow cannot tell which observer belongs to which request. Each observer should get a name that says what it handles.

In VerifiedActivity, the real-name submit posts the JSON params to MerchantApi2.realNameUrl. It sends the stored cookie header and converts the response with VerifiedBeanResponseConverter. It runs on io with results on main, passes through RxResultHelper.handleResult, and subscribes with UploadResultObserver3(uploadPresenter). That observer casts the response to VerifiedBean for ImageUploadPresenter3 and sends failures to showUrl. Its name hints at an image upload and gives no sign of the real-name call. UploadResultObserver2 in UnionpayMerActivity has the same problem. I am renaming the classes rather than merging them into one generic observer, because each keeps its own response handling.

The rename leaves behaviour unchanged: same constructor argument, same presenter field, same handling. I need to update the import, the subscribe call and the explanatory comment in VerifiedActivity. UnionpayMerActivity also needs its import and subscribe call updated. Any other references, such as UploadResultObserver-style siblings, still need a look. The check is simply that the project builds and that a real-name submit still reaches the presenter.